The creative tab setup in MoneysGaloreModTabs carries clutter: a redundant cast of the MENNY item to ItemLike, an import that exists only for that cast, and extra parentheses around the anonymous tab. Tidy it so it reads cleanly. Tab behaviour must not change: same icon, search bar and background.

Right now load() builds TAB_MONEY as an anonymous CreativeModeTab named "tabmoney". It wraps the whole anonymous class in parentheses before calling m_40779_("item_search.png") on it. Its icon method m_6976_ returns a new ItemStack of MoneysGaloreModItems.MENNY.get(), cast to ItemLike. The item should already be an ItemLike, so the cast probably does nothing and ItemStack's constructor accepts it directly. That is worth confirming with a compile, since the registry object's generic type decides it. Once the cast goes, the ItemLike import is unused and goes too.

The parentheses are not needed either. Java allows a method call directly on a class instance creation expression, so the chained call binds the same way without them. I am keeping the lazy icon lookup and the comment that explains it, because MENNY must not be resolved while the tab is built. Nothing else changes. A check should confirm that the tab still shows the MENNY icon, the search bar, and the item_search.png background.